The feature DI module does not build because RailwayComponent, the booking flow's feature graph, is declared against dependency interfaces from packages that do not exist. BookingFlowActivity hands this graph to each booking screen (order, contacts, baggage, insurance, seats, services and so on) as that screen's dependencies. So RailwayComponent has to extend the real interfaces those screens use. It also has to keep exposing the session's AnalyticsService as sessionStore. The module should compile without changing what the graph provides.

RailwayComponent imports AppComponentDependencies, CommonDependencies, CoreDependencies, ExtrasDependencies, ModuleDependencies, ServiceDependencies, SharedDependencies, StorageDependencies and ViewDependencies from packages like app.appdeps, app.common and app.storage. It takes NavigatorHolder from app.navigator and ComponentDependencies from app.component. None of these resolve. The real contracts are elsewhere: order.OrderDependencies, contacts.ContactsDependencies, baggage.BaggageDependencies, insurance.InsuranceDependencies, seats.SeatSelectionDependencies, services.AdditionalServicesDependencies, dependencies2.Dependencies, component.Dependencies, app.di.component.AppConfigurationImpl and app.feature.di3.ComponentDependencies. NavigatorHolder is Cicerone's.

I could rename every supertype in the interface header. Instead I'll import the real types under the existing short names with aliases. The supertype list and the members below it stay as they are, and this file is fixed the same way as BookingFlowActivity. The aliases have to match the contract each screen's Provider actually asks for. For example, CoreDependencies must map to OrderDependencies, because the activity probably returns RailwayComponent from orderDependencies.

sessionStore is declared with override, so it only compiles if some supertype declares it. OrderDependencies and ContactsDependencies have no members. I still need to check the rest, but probably none of the real interfaces has sessionStore, which would make override an "overrides nothing" error. So I'll make it a plain val of type AnalyticsService and reword its KDoc to match. If any supertype turns out to declare sessionStore with another type, that becomes a conflict I have to resolve. The main test is that the module compiles. Beyond that, a check should confirm that a RailwayComponent can be assigned to every dependency interface the activity hands out, and that sessionStore is still typed AnalyticsService.